The generated view-model factories, AMNAViewModel_Factory among them, are written against types with unclear names. It implements `ay.h_2`, takes `tz.c_2` holders for its dependencies, and carries three bare annotations (`e_2`, `r_2`, `s_2`). They also depend on `broadcast.BroadcastManager` and `location.LocationUtils` instead of the app's real broadcast and location classes.

The factories should be expressed in the DI framework's standard factory, provider and metadata types. They should depend on the AndroidX local broadcast manager and the app's own `LocationUtils`. Then they line up with the rest of the injection graph and can be read and maintained.

AMNAViewModel_Factory holds four dependency holders: data repository, services adapter factory, broadcast manager and location utils. Each is typed as `c_2<…>`, and the class implements `ay.h_2<AMNAViewModel>`. The constructor and the static `create` take them in this order: data repository, dpRequestFactory, broadcast manager, location utils. What `c_2`, `h_2` and the three annotations mean is unclear from their names. The broadcast and location types come from packages that don't match the app's own `com.alraro.app.utils.LocationUtils` or the AndroidX `LocalBroadcastManager`. So the factory can't be wired cleanly against the rest of the graph.

The sibling factories for RAViewModel, MapViewModel and SOSViewModel are getting the same treatment, which fixes the mapping:
- `c_2` → `javax.inject.Provider`
- `h_2` → `dagger.internal.Factory`
- `e_2` → `DaggerGenerated`
- `r_2` → `QualifierMetadata`
- `s_2` → `ScopeMetadata`

The Map factory's `r_2` carries the `dagger.hilt.android.qualifiers.ApplicationContext` string, which confirms `r_2` is qualifier metadata. Here it has no argument, and I leave it that way.

I could keep the opaque types and just adapt them, for example by making the holder extend `Provider`. That would leave two parallel vocabularies in the graph. I'd rather swap the types outright and keep every signature otherwise identical. In particular, the constructor and `create` parameter order must not change, because callers pass providers positionally. Reordering would silently swap same-shaped arguments only if types coincided, and here the types differ. Even so, I'll keep the order exactly as it is.

I'm not changing the field declaration order, the constructor body or the body of `create`. In this file I'll refer to `dagger.internal.Factory` fully qualified in the implements clause rather than importing it.

What still needs a look is the factory's `get()` body and its use of `ViewModelMembersInjector`. They probably call `.get()` on each holder and pass the results into AMNAViewModel. That now has to type-check against `Provider.get()`, against `LocalBroadcastManager` in place of `BroadcastManager`, and against the new `LocationUtils`. AMNAViewModel's own constructor or injected fields likely need the same type switch. So does whatever component or module constructs this factory, since it must now hand in `javax.inject.Provider` instances.

A test should build the factory through `create` with four distinct providers. It should then check that the resulting view model receives each dependency in the right slot, which pins the argument order. It should also check that each call to `get()` asks the providers afresh rather than caching.